While the odometer upload is posting unsent distance to the reporting server, the rest of the trip-stats provider stalls. A slow or unresponsive server can hold things up for a long time, since each request may wait up to a minute and be retried, so even a plain query such as the per-region distance report cannot load until every row has been sent. Provider reads and writes should go on normally while an upload is waiting on the network. Rows should still be stamped with their attempt time and cleared only after a "200" status.

Right now updateOdometersSync opens a transaction on the writable database before it does anything else. It queries tripstat_odo for rows whose _data6 is above zero and walks them. For each row that is due, meaning now is forced, _data25 is null, or _data25 plus SHORT_TTL_MILLIS is no later than the current time, it builds a UrlFetcher POST and runs it. It clears _data6 only when the JSON status is "200". It always stamps _data25 and updates the row. setTransactionSuccessful and endTransaction run only after the whole loop. The javadoc already says the network calls run inside the open transaction.

That is the cause of the stall. The fetcher has a 60000 ms read timeout and up to 3 retries per row, and every one of those waits happens while the transaction is open. Other provider work on the same database has to wait behind it, and that includes reads like the region distance query. Android probably serializes them on the connection the transaction holds. A single slow server response is enough to freeze the report.

The smallest fix is to hold no transaction at all. I will move the query out of the try block, make the cursor's close the only cleanup, and let each db.update commit on its own. I also considered two other designs. One reads the due rows into memory, does the network work, and then writes all results in a short transaction at the end. The other wraps each row's update in its own tiny transaction. Neither gives more than a single autocommit update already gives, because each row's write is one statement. The batch-at-end version would also keep a weakness of the current code. If the process dies partway through, every "200" clear from earlier rows is rolled back and those meters are sent again. Committing per row means a row the server has accepted is cleared right away. I will rewrite the javadoc to say that no transaction is held across the network calls.

There are edge cases to check. The cursor stays open while I update the same table. The update only touches _data6 and _data25 on the row under the cursor. If the cursor has to refill its window after a clear, the rows matching the filter may shift. That probably matters only with many pending rows, but it is worth a look. There is also concurrency. Before, a writer adding distance into _data6 was blocked until the loop finished. Now such a write could land between reading the row and setting _data6 to 0.0. I need to check how _data6 is accumulated elsewhere. The skip condition, the parameters posted, and the always-stamped _data25 stay exactly as they are.

Nothing else in the provider needs to change for this. The test class needs new imports: Cursor, the JDK HttpServer, the concurrency utilities, and TripStatsContract for the report URI.

The test should reproduce the stall directly. I will record two fixes so a row with distance exists. Then I start a local HttpServer whose handler counts down a "posted" latch and blocks on an "answer" latch before replying with a "200" status. I point AppServer.PROPERTY at it and run the service's updateSyncState(true) on its own thread. Once the post arrives, another thread queries the PATH_QUERY_ALL_REGION_DISTANCES path through the content resolver. The test asserts that this query returns rows within 5 seconds while the upload is still blocked. A finally block releases the server, joins the upload thread, and stops everything. The existing test that checks sent miles are cleared after a forced sync should keep passing, which confirms the "200" clear still happens.